Two small spots in DeviceCtrlService carry needless indirection. The protocol lookup copies `channel` into a throwaway local before switching on it. The HTTP error handler re-casts the exception even though an already-cast `HttpException` variable exists. This should be tidied without changing behaviour, so the code reads plainly.

In the protocol lookup, when no cached `protocol` exists, the code assigns `channel` to a local `ch` and then switches on `ch`. The local is never reassigned and serves no purpose, so switching directly on `channel` behaves the same. In the error handler, `e` is already cast once into `he`, and `he.response()` is null-checked along with its `errorBody()`. The parse call still writes `((HttpException)e).response()` again. Using `he` there reads better and matches the guard just above it.

Both edits are purely cosmetic. `channel` is referenced the same way as before, including when a case passes it to `ProtocolKB`. The parse still reads the same error body string. The catch and case-insensitive comparison logic around `getErrCode` stay as they are. No other code needs to change. Existing tests for channel selection and for the `INVALID_DEVICE` error path should keep passing unchanged, which is the check that matters here.